The simulation commissions query screen no longer fits the shared view and model contracts. Its view interface now requires the screen to end the loading state after a query. The fragment factory, the selector list model and the code item's child list have also been renamed. The screen should build again, clear its spinner when a query finishes, and keep showing the summary and place list as before.

At present SimulationCommissionsQueryActivity implements ShowRequestsView but does not override hideLoading, which the interface now declares as ending the loading state started before a query. Without it the class does not compile, and the spinner might stay up. The activity also still calls CustomEditTextFragment.create, reads selectorListModel.items, and passes subcodes to CodeItem. The other screens are moving to newInstance and to the subtypes parameter, and SelectorListModel probably now exposes its entries as list. I'll give the activity a hideLoading that calls spinnerLoading.dismiss(), which is what CommissionsQueryActivity does for the same hook.

The rest is renaming only. The summary fragment still replaces R.id.container. Places are still mapped to code and name with an empty child list, and the first place is still preselected. I'll keep the existing map-for-side-effect loop rather than tidy it, so behaviour doesn't move. It still needs a look whether anything else reads the old SelectorListModel field. A test should check that hideLoading dismisses the spinner. It should also check that showPlaces fills the selector in order, each item with an empty subtypes list.